Tapping a video in the image slider can crash the app when the server's video-info response is empty or not valid JSON. In that case the app should log the problem and simply not open the video player, instead of crashing. A bad or empty response should never bring the app down.

In the background request inside ImagesSliderFragment, the response body goes straight into gson.fromJson(body, VideoInfo.class). Only IOException is caught. If the body is malformed, Gson throws JsonSyntaxException, which escapes the try block and probably kills the task. If the body is empty, Gson returns null, and the next call, videoInfo.getVideo(), throws a NullPointerException. Both lead to a crash before the play-video fragment is built and handed to mainActivity.replaceDetailFrag.

I'll treat the two cases separately. For malformed JSON I'll widen the existing catch to cover JsonSyntaxException and log it the same way as IOException, which needs the import. For an empty body I'll return null right after parsing when videoInfo is null, so no fragment is replaced. Wrapping everything in a broad catch would hide unrelated bugs, so I won't do that. The comment above the parse should describe the new behaviour. Tests should feed an empty body and a garbage body and check that no exception escapes and no video fragment is opened.